The panel's snackbar host and the action buttons across the UI currently go through a project-local helper class, SnackbarHosts, whose name hides what it really does: it also renders icon buttons and text buttons. We want these call sites to use the standard Material 3 components directly, so the code reads plainly, matches the library's behaviour, and no longer depends on the misleading helper.

In PanelContent, each of the three branches of the invoke switch skips to the group end when composition can be skipped. Otherwise it calls SnackbarHosts.show with the snackbar state, two nulls, the composer and a changed mask of 6. The argument shape already matches Material 3's SnackbarHost (state, modifier, snackbar content, composer, changed), so I can call SnackbarHostKt.SnackbarHost with the same arguments. That way the changed mask carries over. I considered giving SnackbarHosts a clearer name and keeping the wrapper. But it adds nothing over the library calls, and having one class that fronts snackbars, icon buttons and text buttons is exactly the confusion I want to remove.

The same swap is needed elsewhere. In ActionContent, actionButton becomes IconButtonKt.IconButton and actionBar becomes ButtonKt.TextButton, with argument lists and masks unchanged. Other users of SnackbarHosts probably exist and still need a look before the class can go, and its imports must be dropped. A test should render the panel and check that a snackbar posted to snackbarState actually appears. It should also check that the icon and text buttons still fire onClick.